The code calls several different logging helpers: logd from the logger package, LogUtil, Logger, and LogUtils in more than one package. Debug output should go through one shared LogUtils entry point so that logging behaves the same everywhere and can be controlled in one place.

LaneAdapter's onBindViewHolder currently logs through the top-level logd function imported from the logger package. The rest of the project is moving to a single p2.LogUtils helper: the splash activity, the Me fragment, the random-ad base fragment and the video and withdrawal adapters all move to it from LogUtil, Logger, helper.LogUtils or com.galmera.clibrary.utils.LogUtils. To match, I switch the import to p2.LogUtils and call LogUtils.d with the same "onBindViewHolder" message. Nothing else in the adapter changes. Prizes are still resolved by position modulo prizes.size, so the note about an empty list still holds.

Once every caller has moved, the old logger.logd may have no users left. That needs a project-wide search before anyone deletes it. A test only needs to confirm that the module compiles against p2.LogUtils and that binding still logs the message and shows the right prize.